The service station screen's binding exposes its pull-to-refresh layout under the single letter `q`. Callers such as `MyServiceStandActivity` are hard to read and easy to get wrong. The field should carry a descriptive name that says it is the refresh layout.

Right now `LibMainMyServiceStationActivityBinding` declares `public final SmartRefreshLayout q`. It takes a constructor parameter `q` and assigns it to `this.q`. `MyServiceStandActivity` reaches it as `binding.q` in two places. One is in the `myStationBean` observer, where it calls `n()`. The other is during setup, where it calls `b(false)` and assigns `d0 = ServiceListenerAdapter(this)`. Neighbouring fields like `p`, `r` and `s` are just as opaque. I am only renaming the one that callers actually use, and leaving the rest alone. The same kind of rename is going on for the wallet binding, where `rlBind` becomes `contentView`.

The field, the constructor parameter and the assignment all become `refreshLayout`, and each `binding.q` in the activity switches to `binding.refreshLayout`. The constructor parameter's position and type stay the same, so anything building the binding positionally still lines up. The layout XML id probably needs to match the new name so generated bindings stay consistent, and that needs a look. A build that compiles every reference is the real check. Beyond that, the refresh still needs to finish after the station data loads.